In the registration screen, the code for the user's photo list still uses "report" naming: the editor fold label and the delete helper both say "report photo". This misleads anyone reading the fragment. The naming should match what the screen actually handles, which is user photos.

RegistrationFragment sets up a recycler view of user photos through initRecyclerView and prepareAdapter, backed by userPhotosAdapter and recyclerViewUserPhotos. Yet the surrounding editor fold is labelled "Report photos". The click handler for R.id.button_delete_photo also calls a private method named deleteReportPhoto. That method only forwards the position to userPhotosAdapter.deletePhoto. The names probably came over from a report screen with a similar photo list, and they no longer describe this one.

I'll rename the fold label to "User photos" and the method to deleteUserPhoto, and update its single call site in the click listener. Behaviour stays identical, since the body and the adapter call don't change. Because the method is private, no other class can reference it, so nothing else needs updating. No new test is needed beyond the existing build. Deleting a photo should still remove it from the adapter at the given position.